Several list screens cast elements they read from collections that are already typed: tag lists, template extensions, shipping fees, adapter lists and view lookups. The casts do nothing and add compiler and IDE warnings. Remove them without changing any behaviour, so the code reads cleaner and real warnings stand out.

In DestinationProductListActivity, the loop that shows at most three tags casts each element of indexGoodsData.getTag_list() to SearchDestinationData.ResultEntity.DataEntity.TagList. The same pattern shows up elsewhere. LongTourListFragment, FreeActivityListActivity, SearchResultActivity and RecommendContentFragment cast tag-list elements. CreateShareActivity and SignUpActivityListFragment cast template_ext entries. CartCreateOrderStep2Activity casts ChartItem and ShippingFee.DataEntity. HomePage casts a group entry, and there are a few other casts such as (View) on findViewById and (int) on a value that is already an int. The getters probably return generic lists of exactly those element types. If so, the casts are redundant and only produce warnings. Nothing goes wrong at runtime.

I am dropping the casts rather than suppressing the warnings. I have to check each getter's declared return type first. If any getter returns a raw List, taking the cast away would break compilation, and in that case the right fix is to type the getter, not to keep the cast. The tag-count limits, the bullet placement and the location - 1 header offset all stay as they are. A successful compile plus the existing screen behaviour is the check here. No logic test is needed.